The fast login screen opens the provisioning page with the phone prefix and number pasted raw into the query string. A prefix like "+39" arrives as a space on the server, so the page cannot identify the caller. Query values should be sent correctly encoded.

FastLoginActivity builds its target URL in buildTargetUrl by concatenating targetUrl, "?pref=", phonePrefix, "&n_tel=" and phoneNumber with no escaping. A "+" in the query is decoded as a space by most servers, so "+39" reaches access.php as " 39". Any other reserved character in either value would also break or split the query. The fix is to run both phonePrefix and phoneNumber through Uri.encode. Escaping only the leading plus would be a narrower patch, but encoding both values is simpler and covers everything. targetUrl itself stays as given, because it is an already-formed URL.

The test in GuestLoginScreensTest currently expects the raw "pref=+39", which encodes the bug. It has to expect "pref=%2B39&n_tel=3331234567". That pins both that the plus is escaped and that a plain digit string passes through unchanged. The rest of the test, including the early-result check on FastResultBridge, does not need to change.